In the admin category list, every adapter that gets built subscribes to the "wallpapers" node and never lets go. Each time the categories list is rebuilt, the old adapters keep listening and keep downloading every wallpaper change. Deleting a category before the wallpapers have loaded can also crash. The adapter should follow wallpapers only while a list is using it. A delete tapped before the data arrives should do nothing and not fail.

The category adapter's constructor calls addValueEventListener on the "wallpapers" reference and throws away the returned listener. Nothing can remove it, so every adapter instance ever built keeps receiving snapshots for the life of the process. The delete handler reads ds_items, which is only set in onDataChange. If the first snapshot hasn't arrived, ds_items is probably still null and the scan would dereference it.

I'll keep the listener in a field and remove it in onDetachedFromRecyclerView. That hook fires when a RecyclerView drops the adapter, whether it is replaced by a newer one or set to null. It fits better than a fragment lifecycle call, because the adapter owns its own subscription and the fragment needn't know about it. There is a catch: detaching only happens if the list actually lets go of the adapter. The Tab2 fragment re-subscribes in onCreateView, so in onDestroyView it has to remove its categories listener and set the RecyclerView's adapter to null. Otherwise the old adapter stays attached to a dead view and never detaches. I also think the categories callback probably builds a fresh adapter on each change, and setAdapter on a new one detaches the old, so that case is covered too.

For the delete, an early return when ds_items is null is enough. The matches can't be found yet, and deleting only the category records while leaving their wallpapers behind would be worse. A test should check that the listener is removed once the adapter is swapped or the view is destroyed, and that tapping delete before the data loads neither throws nor removes anything.